When a login succeeds but its anti-addiction rules never arrive from the server, the player is still let into the game as if no rules applied. In that case the login should fail instead: the game hears the failure, the user is forgotten, and the login dialog comes back.

Today `loginWithRules` reads the stored rules and takes `rules.getLogin()` only when `rules` is non-null. It treats a missing rule set exactly like rules without a login section, so it calls `justLogin()`, which tells the game the login worked. That means a network or server failure quietly skips every anti-addiction check. I will split the two cases. When no rules are stored, the login calls `loginFail()`, clears the user with `clearInfoNoDialog()` and calls `showLoginDialog()`. The case with rules but no login section still goes to `justLogin()`. The re-login path in `UserReLogin` needs the same rule: it reports success only once the rules are stored, and forgets the user otherwise.

The test removes "anti_addiction" from the server store and logs in through the quick-login dialog. It should pin down that the game hears "fail 登录失败" first and that the user id is empty. It should also check that the activity is not finishing, so the login dialog can show again, and that `PlatformUseAccountLoginDialog` is not up. Probably this is because `showLoginDialog` returns to the quick-login dialog for a saved account, which still needs a look.